The chart screens fetch their JSON data synchronously on the UI thread when they open. On newer Android versions this crashes with a network-on-main-thread error, and on older ones it freezes the screen. Charts should load without blocking the UI.

Right now Bargraph builds urlString and calls JSONfunction.getJSONfromURL inline in the method that sets up the screen. It then parses the result and builds the chart in the same flow. The network call on the main thread is the cause. Relaxing StrictMode would only hide it. A bare Thread would force me to hop back with runOnUiThread for all the view work. An anonymous AsyncTask fits well. doInBackground does only the fetch, and onPostExecute receives the JSONObject and runs the existing parsing, chart and alert code unchanged on the UI thread. I apply the same pattern to Staffbargraph, Dailylinegraph, Barline, Pienew and Linegraph.

The anonymous class captures urlString. It probably needs to be final or effectively final, depending on the Java level, so that needs a look. A null response still goes through the existing json!=null check. I also need to check what happens if the activity finishes before the task completes, because the dialogs could then be shown on a dead window. A test should check that each chart renders, with no main-thread network exception, and that a null response still shows the alert.